The antivirus scan task for installed apps still uses the old analytics, logger and background-task packages. The rest of the app is moving to a single background-task base class, logger and analytics package. Because of that, this task no longer fits the shared lifecycle its siblings now use, and it probably will not compile or will not be called once the old packages are gone. It should run on the shared base class and behave the same as before: start notification, scan on the worker thread, result delivered afterwards.

AppScanTask extends BackgroundTask from the app.task package. It overrides onPreExecute, doInBackground and onPostExecute. It logs through AppLogger from app.core2 and reports through Analytics from app.analytics. The sibling tasks are being moved to asynctask.BackgroundTask, whose hooks are named onPreRun, runInBackground and onPostRun. These include VirusPatternUpdateTask and the game tasks such as LoadNotAddedAppsTask, AddGameTask and RemoveGamesTask. Loggers are becoming ThLogger, and Analytics now lives in the top-level analytics package. If this class keeps the old names, its @Override annotations point at methods the new base class does not have. That is a compile error, and without the annotations the methods would simply never be called.

The fix is mechanical. I repoint the three imports and change the static log field to ThLogger.forClass(AppScanTask.class). I also rename the three lifecycle overrides, keeping their bodies and signatures as they are. I won't add shims that keep the old method names alive, because the other tasks are converted directly and one naming scheme is clearer. The bodies stay untouched. onPreRun still casts the listener to ScanListenerImpl and logs the onScanStart debug line with taskId. onPostRun still casts the listener before delivering the result. runInBackground still reads packageName and scanEngine.scanner and gets the PackageManager from the scanner's context.

Some things still need a look. AntivirusAppsPresenter.log must expose logDebug on whatever type it now holds. Any caller that invoked the old method names directly must be updated. The nested bridge class that cancels the scan depends on the new base class's cancellation API, and I should confirm it matches. A test should show that starting the task calls onScanStart before the scan runs off the main thread, and that the ScanResult then reaches the listener. It should also show that cancelling the task still stops the scanner.